When a viewer accepts the chat agreement in the modal web page, the page stays open and the acceptance is not recorded. Tapping the chat button again asks for the agreement a second time. Accepting should record the agreement, close the page and then open the chat input. After that, the viewer should not be asked again.

Right now `showModalWebView` in `LiveViewerFragment` handles any page message that `modal.toWebDataResult(json)` parses by running only `info.actionAfterWebDataReceived`. The view model is never told about the data. So an accepted agreement is never stored and the modal is never closed. The test expects the page to go away, and the next chat tap to skip it, so this is the gap. Another file already has a function, `onReceiveDataFromWeb`, that dispatches agreement, message and navigate data to `CalreDexViewerLiveViewModel` and takes a callback for when an agreement is updated. Its doc says only one branch runs and JSON with none of them is ignored. I'll widen it from private to internal and call it from the fragment, passing the follow-up as `onAgreementUpdated`. That is better than duplicating its parsing here.

I keep the `view?.post` so the work runs on the main thread, and I keep the null check as the guard. The view model should also refresh agreements once the user is known (`onStartingResponse`), so the checks read fresh state. Probably the follow-up now runs only for agreements, which needs a look for other request types. The test should pin down that the page closes, the input shows, and a second chat tap opens no modal.